Trace calls in the scheduler pass the trace level as a bare literal: 1 for lite tracing and 2 for high tracing. Each call is guarded by isTRACE_LITE or isTRACE_HIGH, so nothing in the call itself ties the number to the guard. A reader has to know the mapping, and a mismatch would be hard to spot. The same habit shows up in the polling thread and the worker. The level argument should name the level it means, so that each call visibly agrees with its guard. Logging behaviour must stay exactly as it is today.

In the scheduler, every trace call follows one pattern. A guard such as logger.isTRACE_HIGH(COMPONENT) or logger.isTRACE_LITE(COMPONENT) is followed by logger.trace(FACILITY, message, level, COMPONENT), and the level is a literal. High-guarded calls pass 2: the entry message in findReadyJob, the per-job "Scheduler checking job" line, the "to be scheduled to recover later" line and the "wait for ... ms" line. Lite-guarded calls pass 1: the "busy job" and "has no message" lines, plus the "checking ... for enq/commit request" and "is not ready for ..." lines in the enqueue and commit waits.

Nothing is broken today. Every 2 sits under a high guard and every 1 under a lite guard. The trouble is readability and fragility. The guard speaks in names while the call speaks in numbers, so checking that they agree means remembering which integer is which. If someone copies a lite block and forgets to change the number, the message is emitted at the wrong level and no reviewer is likely to notice.

The logger class MgwLog should already offer TRACE_LITE and TRACE_HIGH, probably as int constants whose values are 1 and 2 to match the isTRACE_* checks. That still needs a look at the class before I rely on it. I will pass MgwLog.TRACE_HIGH wherever the guard is isTRACE_HIGH and MgwLog.TRACE_LITE wherever it is isTRACE_LITE. The message strings, guards, component and facility stay the same, and so does the locking around scanLocked, jobMutex, deqWaiting, enqWaiting and comWaiting. Another approach would be adding traceLite and traceHigh helper methods to the logger. That would change the logger's API and every caller's shape for little benefit. Using the existing constants keeps the call signature intact and costs nothing at runtime, since the constants are compile-time values.

Two edge cases need checking. First, if the constants are not actually 1 and 2, output levels would shift silently, so I must confirm their values rather than assume them. Second, the scheduler must be able to see MgwLog. If it sits in a different package from the logger class, it needs an import. Several calls are split across lines, such as the retryCount message and the seqNo concatenations. In those, only the trailing level argument changes, and the string concatenation must stay as it is.

The same literal habit appears in PollingThr and Worker, and changing only one file would leave the codebase inconsistent. In PollingThr, the totalMemory, freeMemory, "Polling checking job" and "failed to poll its source" lines are high. The "new msgCount" line is lite. In Worker, the "looking for a job" message and the entering/leaving messages for deqMsgsByMsgids, deqMessages, enqMessages and commitMessages are lite, and so is "moved a message to exQ". I will convert those in the same pass. A quick search for trace calls ending in a numeric level followed by COMPONENT should catch any stragglers in other classes.

Tests should pin down that behaviour is unchanged. The first is a check that MgwLog.TRACE_LITE equals 1 and MgwLog.TRACE_HIGH equals 2, unless the logger's own tests already assert this. The second uses a recording logger with lite enabled and high disabled. Driving findReadyJob, or a blocked enqueue wait, with it should record messages like "busy job" or "is not ready for enq request" at the lite level, and none at the high level. Turning high on should then add "entering findReadyJob." and the "wait for" line at the high level.